The app keeps its own edge-to-edge support: a bar-style type, per-API bar setup classes and a custom base activity. The androidx activity library already provides these. Moving onto the library's edge-to-edge pieces removes a parallel copy that has to be maintained and can drift from platform behaviour.

Right now `Compat.setUp` takes `screen.BarStyle` for the status and navigation bars. It sets the layout-stable, fullscreen and hide-navigation flags on the view, then colours both bars with each style's `scrim(dark)`. `MainActivity` builds those styles from the homegrown `Scrims` and `BarStyles.darkDetector`, picks one of the `Bars*` classes by SDK level, and extends `screen.BaseActivity`. All of that is a local copy of androidx.activity's `SystemBarStyle`, `EdgeToEdge` scrims and `EdgeToEdgeApi*` classes. The fix is to use the library types rather than keep the parallel `screen` package in sync.

In this file only the parameter type changes, to `androidx.activity.SystemBarStyle`, along with its import. The body relies on `scrim(boolean)`, so I need to confirm that the library type exposes a method callable under that name. The class comment still says `screen.Bars*` builds on this class. That needs updating, and I should also check whether the `Bars*` subclasses survive or are replaced outright. `MainActivity` switches to the `EdgeToEdge` scrim constants, `SystemBarStyle.detectDarkMode`, the `EdgeToEdgeApi30/29/28/26`/`EdgeToEdgeBase` chain and `ComponentActivity`. A test should check that each SDK branch still produces the same status-bar and navigation-bar colours as before.